SettingSwitchBinding and the other data-binding classes register their views in sViewsWithIds using raw integer resource ids. These silently break whenever resource ids are regenerated. The ids should follow the app's generated R constants so each view-to-slot mapping stays tied to the real view.

Today the static block in SettingSwitchBinding fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. The constructor later uses those slots to hand out the title text, the image and the switch views. Literals like 2131297105 only match a view while the resource table stays exactly as it is. Adding or removing any resource can shift them, so the lookup stops finding the view or picks up the wrong one. I will swap each literal for the io.github.mivovio.app.R.id constant with the same value and keep the slot numbers unchanged.

I prefer this to regenerating the numbers, because symbolic references stay correct on their own. Several of the names are odd, such as chatroom_room_gift_message_view3. I keep them rather than renaming layout ids, since renaming would ripple into the XML. The same literals show up in many sibling bindings (SubscriptionItemBinding, EditDialogBinding, RechargeBinding2 and others), so those need the same import and replacement. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.